The one-click login middle screen picks its behaviour from bare integer codes (1000, 1001, 1002), both when dispatching the auth action and when falling back to a page. The sender side has the same problem: the email login screen passes the request code 9421 as a literal, and two comments warn that it must stay in sync with the login screen. These numbers are easy to get out of step. The codes should be named and shared so they cannot drift.

In this activity, dispatchAuthType reads authTypeKey from the intent and switches on 1000, 1001 and 1002. 1000 runs oneClickLogin, 1001 runs loginAuthBindPhone for the current user, and 1002 runs loginAuthThirdBindPhone. A second switch on pageType uses the same three numbers. There 1000 falls back to KrLoginActivity, 1001 to BindPhoneFragment.bindPhone, and 1002 to ThirdBindActivity with data from OneClickLoginManager. The numbers are not defined here. The code that starts this activity has to use exactly the same values, and nothing ties the two sides together.

I plan to write each case as LoginViewType.LOGIN_LOCAL_NUM, BIND_ONE_CLICK and BIND_THIRD_PARTY. Each constant must map to the same integer it replaces, 1000, 1001 and 1002 in that order, or the branches move silently. I still need to check how LoginViewType defines them. I also need to find the callers that put authTypeKey into the intent and the code that supplies pageType, and make them use the same constants. The existing comment that names the numbers still holds, because the values stay the same. The default branch, where any other type just closes, is unaffected.

The email login request code gets the same treatment. EmailLoginActivity.startForResult passes KrLoginActivity.REQUEST_CODE_EMAIL_LOGIN instead of the literal 9421, and the "must stay equal" comments are trimmed because the link is now in the code. A test should start the middle activity with each of the three codes and check which presenter call and which fallback screen results. It should also check that an email login result reaches KrLoginActivity's onActivityResult.